The view classes and adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. Those lookups should go through `R.id`, so view binding follows the platform's normal resource convention and stays in step with the layout XML. This affects address and email list holders and the financial summary views, among others.

Right now `AddressViewHolder` and `ButtonViewHolder` fetch the address container, the type header, the horizontal scroll view, the future-address date fields and the "add another person" button with `findViewById(R.ViewIds.…)`. The same pattern shows up across the codebase: `TotalView`, `DebtorsView`, `DetailsView`, `BilledView`, `EmailAttachmentView`, `TransactionView`, `DetailsListView`, `PersonView`, `EmailListAdapter` and `ContactListAdapter`. It is unclear why IDs are read through `ViewIds`. The generated resource class for `@+id/` entries is `R.id`, so the codebase should reference that directly.

The fix is mechanical. I swap `R.ViewIds` for `R.id` at every lookup and leave each ID name exactly as it is, so every call still resolves to the same view. The surrounding setup stays untouched: the non-focusable date fields, their labels, the `PersonView` visibility defaults and the progress bar max. I prefer a direct rename over keeping an alias such as `ViewIds`, because an alias would leave two ways to spell the same ID. Other files that use `ViewIds` still need a search. Once all references are gone, any leftover definition of `ViewIds` probably needs review. The check is simple: the project compiles with no remaining `ViewIds` references, and inflating these layouts yields non-null views. For example, the address holder's `fromDateField` and `toDateField` should receive their labels without throwing.